In the current phone-show contact list, each contact row's video and ringtone labels run straight into their values, for example "视频:未设置" and "铃声:默认铃声". This looks cramped and differs from the spacing we want in the UI. The labels should read with a single space after the colon, such as "视频: 山间晨雾" and "铃声: 晴天小调". This must hold for defaults, for chosen presets and for ringtones picked from the phone's music.

The MyTabTest assertions pin the exact text the FG_Current_PhoneShow list renders. That covers the five-row listing of sections and contacts from AD_Contact_Show, the tv_sound text after a preset ringtone is chosen, and the tv_sound text after a song from media storage becomes the ringtone. All of them expect "铃声:" with no space, and the listing also expects "视频:" with no space. The new display wants one space after the colon. The expectations have to move with it, or they will either fail or go on locking in the old look. No other code file changes along with this. So the label prefix probably comes from string resources, or the formatting lives somewhere these edits don't reach. I still need to check where the adapter builds the text. Both prefixes must be updated together, and so must every state: "未设置", "默认铃声", a named video, and a custom title.

I am updating expectations only, not loosening them. Matching by substring or stripping whitespace would stop the tests from catching a spacing regression, and spacing is the whole point. The row-by-row check in the listing test should keep comparing the full joined row, which includes the button text "设置"/"修改". That way the video, sound and button fields are all pinned. In the media-song test, the concatenation becomes "铃声: " plus the title, so the space sits in the prefix and the title stays untouched.